The gateway protocol command PDUs hide failures. When a custom command (code 34) cannot be written or read, the error is only logged, and the stream goes on as if nothing happened. The peer then gets a truncated or shifted message, or the reader ends up with no command and no sign of the problem. The v3.1 update command also does not read back as code 10 with its pid. I want these failures reported to the caller as I/O errors, and a v3.1 update to survive a write/read round trip. Property hashes must also distinguish values that differ only in case.

In the base CommandPDU, and in the v3.1 subclass, the branches that write or read a custom command through CommandUtils catch any Exception, log it under the gwprot category and break out of the switch. The caller cannot tell a half-written PDU from a good one. On reading, custom simply stays unset. Both write and read already declare IOException, so the smallest fix is to rethrow the caught exception as an IOException built from its toString. I keep the log line, and I add no new checked type, so signatures and callers stay the same.

For the v3.1 read, incoming codes in the range 6 through 9 are really 7 through 10, one below what the switch expects. The update command therefore lands on the wrong case and its pid is probably never read. I plan to shift those codes up by one right after the first read and before the switch, so the existing case labels stay as they are. I still need to check how the v3.1 write encodes these codes, so that a round trip of code 10 comes back as 10. I also need to confirm that code 5 and codes from 11 up are not touched.

The tests should pin down three things. First, a CommandPDU(34) holding a TestCommand with no text must throw IOException from write. Second, reading code 34 followed by an unknown class name must throw IOException from read. Third, a v3.1 update with locations and a pid must read back with getCommand equal to 10 and the same pid, using the existing roundTrip helper. I also want a check that DictionaryHash.calculateHash gives different results for "a" and "A" under the same key, so the hash depends on the value's case. Whether that already holds or needs a fix elsewhere still needs a look.